Creating a SwipeButton from code, with no XML attributes, crashes in the constructor. Programmatic creation should work and fall back to the styled defaults. A button inflated with wrap_content or match_parent as its height should also fall back to the 50-pixel default rather than fail.

The init block forces `attrs!!` into `init(attrs: AttributeSet)`. The `@JvmOverloads` constructor lets callers pass no attribute set, so the one-argument constructor throws a null-pointer error right away. I'll make the parameter nullable and pass `attrs` through unchanged. The styled-attribute calls inside `init` probably go through `obtainStyledAttributes`, which accepts a null set and returns defaults. I still need to check that nothing else in `init` dereferences `attrs` directly.

The height read has a related problem. The comment says 50 raw pixels is meant to cover wrap_content and match_parent. But those values are stored as integers, not dimensions, so `getDimensionPixelSize` probably throws on them instead of returning 50. I'll check the type with `peekValue(0)` and only read the dimension when it is `TYPE_DIMENSION`. A missing value (null attrs) also falls back to 50. `TypedValue` needs importing if it isn't already. Tests should cover creating the button with only a context, a height in dp, and wrap_content and match_parent heights, which should give `totalHeight` 50.